The fast switch onboarding screens end with a bare `setResult(0)`, and some hide views with `setVisibility(8)`. A reader has to know Android's constant values to see that these mean a cancelled result and a hidden view. The code should say what it means, and behaviour should stay exactly the same.

FastSwitchAccountMismatchActivity calls `setResult(0)` and then `finish()` in three places. The first is when companion onboarding is disabled. The second is when the screen is not shown in Setup Wizard. The third is after the user taps, whether or not a settings screen launched. In every case 0 means the cancelled result, so I'll use `Activity.RESULT_CANCELED` and import `android.app.Activity`. That constant equals 0, so callers still receive the same code and no flow changes. The comments that say "result 0" stay accurate.

The same bare literal shows up elsewhere in this package. The sidecar's state-7 branch does it, and so does the profile-selection cancel-transfer callback. ProfileProvisioningErrorActivity uses it when the GlifLayout is missing. Those should change in the same pass so the package stays consistent. The `setVisibility(8)` and `setVisibility(0)` calls in the complete activity, the error activity and the selection item become `View.GONE` and `View.VISIBLE`, and each file needs its imports checked. Since this is purely a rename of constants, a test would only need to confirm that the result code seen by the caller is still `RESULT_CANCELED` on each path.